The CommsHub push message tests only cover the case where the app is closed. In that case a notification with id 101 is shown, and tapping it leads to the message page. Nothing checks what happens when a CommsHub message arrives while the user already has the app open on screen. That path is expected to behave differently: the message page should open straight away and no notification should be posted. Without a test, a regression there would go unnoticed. I want that foreground behaviour covered alongside the closed-app case.

The existing test, commsHubMessageWhileTheAppIsClosed, builds a RemoteMessage inline. The message has msgProvider COMMSHUB, msgName CardReady, a title and a description mentioning five working days. The test hands it to AIBFirebaseMessagingService through Robolectric's setupService. It then checks that notification 101 is shown, that acting on it lands on FirebaseMessagingActivity, and that the page JS calls firebasePushNotificationDetails.init with the description text. The foreground case ("Job 12") has no coverage at all.

I'll add a second test for that case. It starts AppSession, opens the registration screen with AppSession.openRegistration() so the app is genuinely in the foreground, delivers the same message, and calls run.settle() so that any activity launch is processed. It then asserts two things. The current screen must be FirebaseMessagingActivity, and the NotificationManager shadow must report a size of 0. The notification-count check matters as much as the screen check, because a service that both posts a notification and launches the activity would otherwise pass. Both tests need an identical payload, so I'll move the builder into a private static message() helper rather than copy it. The closed-app test then uses the helper instead of its inline message. Its other assertions are unchanged.

I'm probably relying on the service already detecting foreground state, likely through some app-visibility check. If it doesn't, this test should fail and show that. I'm not checking the page JS in the new test. The existing test already covers the content rendering, and here the point is routing and the absence of a notification.